On the shorts screen, tapping Download on a clip the user isn't allowed to download does nothing visible. The user gets no feedback. Instead, they should see the "impossible download" message, the same one the download options sheet shows, so they know why nothing downloads.

In ShortScreen, the Download button fetches qualities through getDownloadQualities. The DropdownMenu opens only when `!qualities.isNullOrEmpty()`. When the server gives a clip no downloadable_for_user, the list probably comes back empty, so the menu stays closed and the tap looks dead. I'll open the menu whenever qualities is non-null. When the list is empty, I'll show an impossible_download Text at the top of the menu. This matches how DownloadOptionsContent handles it. I prefer that to a toast or snackbar because it keeps the existing dismiss path: onDismissRequest resets qualities to null. Null still means nothing was fetched yet or the user dismissed, so the menu stays closed in that case.

In FloatPlayerJobsTest, after the scroll-hint checks, the test taps the first Download node and waits until impossible_download shows. That assumes the fixture clip has no downloadable_for_user. Before the mute step, I should check whether the open menu blocks the mute tap.